The Buttons facade resolves its button defaults (shape, colours, elevation, border, content padding) on its own, repeating what the package-level button helpers already do. The two copies can drift apart, and the package-level outlined button always uses the default content padding. I want one place that decides the defaults, with a caller-supplied padding honoured, and no change in how buttons look today.

Right now Buttons.button calls Material3's Button directly. It fills each null argument itself: ButtonDefaults.shape, buttonColors(), buttonElevation() and ContentPadding. Buttons.outlinedButton does the same with OutlinedButton, using outlinedShape, outlinedButtonColors(), outlinedButtonBorder(enabled), a null elevation and ContentPadding. The package-level outlinedButton helper has the same fallback chain, except that it hard-codes ButtonDefaults.ContentPadding. That is why the facade could not simply call it: a padding passed in would be dropped. So I am adding an internal outlinedButton overload that takes a nullable contentPadding and falls back with `contentPadding ?: ButtonDefaults.ContentPadding`. The existing helper forwards null to it, so that path behaves as before. Both facade methods then pass their nullable arguments straight through, still turning a null modifier into Modifier at the call site. After that, Button and OutlinedButton are no longer used in this file and their imports can go.

For Buttons.button I am relying on unnamed.button taking a nullable contentPadding and resolving shape, colours, elevation and padding to the same Material defaults as the inline code. I still need to check that, and in particular that a null elevation becomes buttonElevation() rather than staying null. Tests should pin down three things. With every optional argument null, both facade buttons render with the default shape, colours and ContentPadding. An explicit padding reaches the outlined button. A disabled outlined button gets outlinedButtonBorder(false).